The home page tests can be flaky or misleading. A launch may start before the config for the current app has loaded, so the home page gets built from stale or missing data. Also, the test that switches to the smart card tab checks only the tab label. It never confirms that the tab's actual page was shown.

The `launch` helper marks the app as not first-run, builds `SplashActivity`, and waits until the tab text appears. It never checks that `AppConfigInstance.appConfigData` belongs to the app currently set in `BaseApplication.sAppId`. So any test that launches right after a config load, or after switching apps, can race with it. Only the app-2 test guards against this, with its own wait on `appId == 2`. I want that wait inside `launch`, comparing `appId?.toString()` against `sAppId`, so every caller gets it. Then the ad-hoc wait in the app-2 test can go. The comparison goes through `toString()` because `sAppId` is a string.

The app-2 test currently passes as soon as `selectedTab` reads "智媒魔方". That only proves the tab selection changed, not that the smart card page was created. I plan to assert that the activity's `viewModelStore` keys include one ending in "SmartCardPageViewModel". This probably relies on default view-model keys ending with the class name, which is worth confirming.